In the audio list screen, closing an overlay fragment leaves the empty fragment container on screen. The container is supposed to hide once nothing is left in it, but today it stays visible. Separately, when the user returns from the login screen without a clean success, the tabs do not reliably go back to the first tab and the edit button stays hidden. This happens on a cancelled login, a missing result, or a result with no extras. The screen should fall back to tab 0 with the edit button shown in every non-success case.

In the three close handlers, the code begins a transaction, removes the fragment found by tag, and commits. It then checks `ft.isEmpty()` to decide whether to hide `fragmentContainer`. That check asks whether the transaction has no operations. It never does here, because the transaction holds the remove. So the container is never hidden. A commit is also asynchronous, so even asking the manager right after `commit()` would see stale state. I'll call `executePendingTransactions()` after the commit and then ask `findFragmentById(R.id.fragment_container)` whether anything still occupies the container. I'll hide it only when that returns null. This is better than hiding the container unconditionally, because if another fragment is still stacked in the container it should stay visible. Running pending transactions synchronously could be risky if a handler fires while the manager is mid-transaction. These are click callbacks, though, so that is probably fine.

In `onActivityResult` for request 1020, the non-success branch resets the tab to 0 but leaves `editButton` as it is. The catch branch, reached when the intent or its extras are null, only logs, so the tabs stay on whatever was highlighted. My reading is that the edit button is hidden when the remote tab is chosen before login. I'll make both the else branch and the catch set tab 0 and show `editButton`, and I'll update the comment above the switch so it says the catch also returns to tab 0. The pager position in the failure path probably also deserves a look.

Tests should cover four cases. Closing the only fragment hides the container. Closing one of two leaves it visible. A null intent for 1020 lands on tab 0 with the edit button visible. A result other than 1 does the same.